The app-info model used for ads exposes only a handful of values, such as package name, developer name, status and download count. Code that handles ad links, reporting, caching and media needs more per-app data: an id, info text, link, report value, cache key, code, config id, brand name, media, image and preview URLs, subtitle and landing type. The model should expose these as read-only values.

Today AppInfo is a Serializable model that fills fields like packageName from a JSONObject through JsonParserUtil.getString. Callers read those values through plain getters such as the one returning downloadCount. The wider ad model is being extended at the same time: AdConfig, AdTemplate, AppMaterial, VideoAd and AppAdInfo all gain fields and accessors. Code elsewhere probably expects AppInfo to offer the same kind of access. I will add thirteen private String fields, each with a matching getter. Following the existing style, there are no setters.

I am not wiring any of the new fields into the constructor's parsing. The JSON keys they should come from still need a look, and guessing them risks silent mismatches. Until something fills them, every new getter returns null, so callers must handle null. Strings keep the class Serializable. A test should build an AppInfo from a JSONObject and check two things: the fields that are already parsed keep their values, and the new getters return null without throwing. It should also round-trip the object through Java serialization to confirm the new fields survive.